Exam sends the appointment-URL request with a bare numeric code cast to short, while ExamAppointActivity matches the reply with its own copy of that number. Both sides should use one shared, named command code so they cannot drift apart and the request's purpose is readable.

Right now Exam builds a JSON object and calls DataLoadTask.getInstance().loadData((short) 4672, …) with the activity cast to IResponseListener. ExamAppointActivity's messageBack switches on the same literal, 4672, to close Loading and parse the reply with Exam.prase. Nothing ties these two numbers together except that someone typed both. I am making the same move across the order, home, work and product screens, so here I point the request at the shared named constant for the student appointment URL, and switch the activity's case to it as well. The constant has to be a compile-time constant to stay usable as a case label, and its type has to be accepted by loadData without the old cast.

The value must still be 4672, or the reply stops matching and the loading dialog never closes. The failure branch still passes the literal 4672 to Utils.rFailed. That probably deserves the same treatment later. A test should check that the code Exam sends equals the code ExamAppointActivity handles.